The ad frequency limiter ignores the configured maximum number of ads per day. It only enforces a minimum gap between ads, so a user can see an unlimited number of ads in a day as long as they are spaced out. The limiter should stop allowing ads once the day's cap is reached and start counting again each new day.

Right now the check in AdFrequencyLimiter returns -1 when there is no config. It then calls resetIfNotToday and compares TrustedClock's elapsed minutes against cfg.getMinGapMinutes(-1). markShown only records a timestamp under shownDayKey, so nothing tracks how many ads were shown, and cfg.getMaxPerDay is never consulted. I'll keep a daily counter in AppSettings2 under its own plain key. markShown increments it, and resetIfNotToday zeroes it along with the timestamp when the last shown time is not today. The cap check goes after the reset and before the gap check, returning a distinct code, -2, so callers can tell "daily limit hit" apart from the other outcomes. Callers that compare the result probably need a look to be sure -2 is handled.

Using the same storage as the timestamp keeps the reset in one place. One edge case: getMaxPerDay defaults to -1, and any count is at least -1. So a config without a max would block every ad, and whether that default is intended still needs checking. Tests should cover the count reaching the max, the count being reset on a new day, and markShown incrementing by exactly one.